When the app targets Android 14 (API 34) or newer, the main activity crashes on startup. The broadcast receiver it registers for the app's own actions does not say whether it is exported. The app needs to start on current Android versions and keep working on older ones.

MainActivity builds an IntentFilter with app-specific actions such as com.ximalaya.ting.android.ACTION_SHOW_PLAY_FRAGMENT and com.ximalaya.ting.android.car.setPlayMode. It then calls registerReceiver(receiver, filter) with no flags. When an app targeting recent Android registers a receiver for non-system broadcasts, the system requires an explicit export flag and throws a SecurityException otherwise. These actions look like ones the app sends to itself, so RECEIVER_NOT_EXPORTED fits. I should still check whether any external component, such as a car head unit or a companion app, sends them. If one does, it would stop reaching the receiver, and RECEIVER_EXPORTED would be needed instead.

The constant only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the plain call for older devices. I could use ContextCompat.registerReceiver instead, but an explicit version check avoids depending on a particular androidx version. Other registerReceiver calls in the project probably need the same treatment. A test should confirm the activity launches on API 33+ and that these broadcasts, sent from inside the app, still reach ActionReceiver.